Across the app, `findViewById` results are still cast explicitly, for example `(AdView)`, `(WebView)` and `(Toolbar)`. The IDE flags these casts as redundant. That adds noise, and some imports exist only to serve a cast. The goal is cleaner view lookups with no visible change in behavior.

In `SelfieActivity.initViews`, `findViewById(R.id.adView)` is cast to `AdView` before being passed to the `GoogleAds` constructor, and `com.google.android.gms.ads.AdView` is imported only for that cast. The IDE probably reports the cast as redundant because the build now targets a support library where `findViewById` is generic and infers its return type from the call site. If that is right, the parameter type of the `GoogleAds` constructor already supplies the type, so the cast can go. Once it does, the `AdView` import is unused and goes as well.

This is a readability cleanup, and I apply it the same way everywhere instead of only where warnings appear. `AudiosActivity`, `VideoActivity`, `BaseActivity.initToolbar`, and the adapters get the same treatment. While I'm in those adapters I also return new view holders directly instead of through a temporary. There is no runtime change. The compiler still inserts the checked cast, so a wrong view id fails the same way it does now. A successful compile of every touched file is the check that matters, including confirming that the `GoogleAds` constructor's parameter type is concrete enough for inference.